The app's helpers for version name, device ID, app key, channel, platform and OS version are reached through a class named AppUtils2. That odd numbered name confuses anyone reading the About screen, splash screen, account and cache code. Callers should use one consistently named AppUtils instead, and the app's behaviour should not change.

Today AboutActivity imports AppUtils2 and fills versionView by passing AppUtils2.getVersionName() into the R.string.version format pattern. SplashActivity, UserAccountManager and CacheHelper reach the same helper for getVersionName, getAppKey, getPlatform, getChannel, getDeviceId and getOsVersion. There is nothing wrong with what these helpers return. The only problem is the unclear "2" suffix, which hints that some other utility class exists and makes readers wonder which one is authoritative. I want every caller to use AppUtils. I'm not keeping AppUtils2 as an alias or forwarding class, because two names for the same helpers is exactly the confusion I'm trying to remove.

This is a pure rename. In AboutActivity only the import and the single call change. The format string and the visibility handling stay exactly as they are. Every other reference has to be switched at the same time, or the build fails. The Javadoc in PackageInstallChecker that mentions isAppInstalled should change too, though a comment cannot fail the build. Other files I haven't touched still need a project-wide search for AppUtils2. A compile is the main check. A simple test should confirm that the About screen still shows the formatted version name.